DoAsksActivity is full of casts that do nothing. Element reads from the answer card, the question list, the topic list and questionIndexes are each wrapped in an explicit cast or an extra pair of parentheses, and answerContent is cast to its own type. This clutters the answer-selection, audio-playback and page-setup paths and makes them harder to read. The collections already seem to carry their element types, so the casts hide nothing. We want the activity to read cleanly, with no change in behaviour, and the now-unused import should go too.

Right now several spots in DoAsksActivity cast a collection element to a type it already has. In onAnswerSelected, the card at currentIndex - 1 is cast to AnswerCardObject before setAid is called. The option click listener casts the q_list entry to AnswerQuestionContenObject before calling getAnswer. The page setup casts answerContent to AnswerContentObject just to read getQcount. getQuestionIndex casts the questionIndexes entry to String. The audio code wraps the topic lookup in an extra pair of parentheses before calling getMediafile.

These casts look like leftovers from when the collections were untyped. getAnswercard, getQ_list, getTopicList and questionIndexes probably return typed generic lists now. The AnswerQuestionContenObject cast is the only reason that import exists. Before I drop anything I still need to confirm those return types: getAnswercard should return a list of AnswerCardObject, and getQ_list a list of AnswerQuestionContenObject. If either returns a raw List or a list of some supertype, removing the cast stops the code compiling. If so, I would fix the getter's signature and keep the casts for now.

I could mark the casts redundant, suppress the warnings and leave them in place. That keeps the noise and keeps a dead import alive, so I would rather delete them. I am only removing casts and parentheses, so nothing at runtime should change. A cast to a type the compiler already knows never fails, and the extra parentheses have no effect on evaluation order. The guard `getQcount() >= currentIndex` stays exactly as it is, and so does the `parts.length == 2` check in getQuestionIndex. The bounds behaviour therefore does not move.

The only other edit is removing the AnswerQuestionContenObject import. No remaining line names that type. The imports for AnswerCardObject and AnswerContentObject stay, since they are probably used elsewhere in the file. No other file needs to change, and the misspelled class name stays as it is.

The change has no behaviour to pin down beyond what exists today. Compiling is the main check. A quick test that selecting an option still sets the aid on the right card and advances the question would confirm it. So would one that getQuestionIndex still splits "a-b" into two ints and returns null for a malformed key.